On the teacher list screen, the shared calendar/time data kept for the listed teachers is not cleared when the list starts over. After a filter checkbox changes, or the list is rebuilt later in the activity, old teachers' time data lingers and can mix with the new list. It should start fresh each time.

Today, in TeacherInfoActivity, each of the two checkbox onCheckedChanged handlers and one other reset path call setNoMore(false) on mRecyclerView. They clear mDataAdapter, set current_teacher_list_num and total_teacher_list_num back to 1, and then query again (the two checkbox handlers call QueryTeacherList). That clears only the adapter. The per-teacher calendar/time entries that GlobalData holds for the list are probably still filled from the previous query, so the new page 1 lines up against stale entries or adds to them.

I will reset that GlobalData state right after mDataAdapter.clear() in all three places, so the adapter and the global store are emptied together before the first page is requested again. It needs a ResetCalendarTimeTeacherInfos method on GlobalData, and I still need to check that it empties the right collection. Putting the reset in one shared helper would be tidier, but the three sites already repeat the same reset lines, so matching them keeps the change small. A test should toggle a filter after the list loads and confirm the calendar/time data then holds only entries from the new response.